The zqsb test helper logs in the district inspector (李巡查, 衢江区 330803) with its own copy of the phone-login flow. That flow clears the current user, calls the login endpoint with a hard-coded message code, stores the result and waits for it. Other test modules need the same login. The zqsb tests should use the project's shared test login by phone number, so there is one place to keep it correct.

Right now `Zqsb.login()` calls `UserInfoKeeper.setCurrentUser(null)` to reset the user. It then calls `HttpRequest.loginWithoutMessage` with "13800000001" and a placeholder message code, wrapped in an anonymous `HttpSubscriber`. Its `onSuccess` parses the result into a `UserEntity` with `JsonUtil`. The helper then blocks on `TestUtil.waitUntil` until the current user is set. Test classes such as the new `NewDetailActivityTest` only need a logged-in `UserEntity` in their `@Before`. Keeping this block in the zqsb package means the login key and the parsing logic get copied into every module.

I'll reduce `login()` to a single call to `TestLogin.login("13800000001")` in `com.telriza.yjzs.activity`. It keeps the same signature and still returns the user, so callers don't change. That lets me drop the now-unused imports: `BaseResponse`, `HttpRequest`, `JsonUtil`, `TestUtil`, `HttpSubscriber`, `UserInfoKeeper` and `RuntimeEnvironment`. The `shadowOf` import stays for `layout`.

I still need to check that `TestLogin.login` also clears any previous user before logging in, and that it waits until login finishes. A test should pin down that `Zqsb.login()` returns a non-null user for the 衢江区 account, and that the zqsb activity tests that depend on it still pass.